OverrideRuImageView still depends on the standalone language and styleable classes (language.LanguageManager, languagetype.AppLanguage, styleable.StyleableAttrs). It should use the app's own locale helper, language type and generated resources, so the view keeps building and swapping its image for Russian as before.

Today the view imports LanguageManager and AppLanguage from separate language packages. It reads its custom attribute through StyleableAttrs.overrideRuImageView, taking index 1 as fallbackDrawableResId, where 0 means no replacement. The app already routes locale handling through app.util.LocaleFocusHelper and app.language.Language. Other code is moving onto that helper too, for example activities now call LocaleFocusHelper.applyAppLanguage. So the view should point at the same source.

I keep the local names by aliasing the imports: LocaleFocusHelper becomes LanguageManager and app.language.Language becomes AppLanguage. That means the rest of the class doesn't need to change, as long as the members it calls exist on those types. I still need to confirm that. The attributes come from the generated R.styleable.OverrideRuImageView. The OverrideRuImageView declare-styleable has to exist in the app's attrs.xml, and its entry at index 1 must still be the fallback drawable, or getResourceId will read the wrong attribute. A test should inflate the view with and without the fallback attribute and check that the image is replaced only under a Russian locale.